MCJBYPayActivity no longer builds with the rest of the pay SDK. It imports an Activity class from a package that does not exist. It calls `onResult` on the JBY pay callback, and it sets `PayStatus.isPaying`, but the shared pay code reads `PayStatus.paying`. The JBY pay screen should compile again and mark a payment in progress through the same flag the rest of the SDK reads.

Today the activity imports `android.app.base.Activity`, which is not a real Android class, and extends it. When FWPay finishes, it reports to `ApiCallback.mJBYPayCallback.onResult` with "0" on success and "-1" on failure. In the handler, once payment has been launched with a non-null app id, it sets `PayStatus.isPaying = true`. `PayManager.onResume` checks and clears `PayStatus.paying`, and resets `canPay`, so a write to `isPaying` either fails to compile or never reaches that check. The callback is typed `JbyPayCallback`, and I'm switching the calls to `onPayResult`. I still need to check that the interface declares exactly that method with two String arguments.

The quick fix would be to import `android.app.Activity`, the way MCPayActivity does. I'd rather extend `MCBaseActivity`, which already extends `Activity` and gives SDK screens `getViewId`, `getLayoutId` and `show`, so this screen can use the same helpers. The result codes "0" and "-1" and the messages passed on stay as they are. The flag is still set only when the app id is present; the null branch just logs. A test should check three things: success delivers "0" and the message to `onPayResult`, failure delivers "-1", and `PayStatus.paying` becomes true only after a launch with an app id. Other references to `isPaying` elsewhere probably need the same rename.